Every coroutine step machine in the settings sync code calls an unclear helper, `bt6.c`, when it resumes, to rethrow a failed result. The name hides what the call does, so someone reading the resume branches cannot tell that a failure turns into an exception there. The call sites should say plainly that they throw on a failed result, with no change in behaviour.

In DispatchWrapper's two step machines, each resume branch passes the incoming `result` to `bt6.c` before going on. In steps 0, 1 and 4 a failure propagates. In steps 2 and 3 of the first machine the call sits inside a try/catch, and a caught exception sets `failed = true`, which is how a failed remote update or SYNCED write ends up recording FAILED. These branches only read correctly if `bt6.c` means "throw if this Result is a failure". I'm replacing it with Kotlin's standard `throwOnFailure`, so the intent shows at the call site and the shared library function does the work instead of an opaque local one.

I'm not wrapping it in a renamed local helper, because that would still leave a private copy of library behaviour. `throwOnFailure` must throw the same exception that `bt6.c` throws, or the try/catch in steps 2 and 3 and the CancellationException catches elsewhere would behave differently. That needs checking before `bt6.c` goes. The same swap applies across CallerFrame (which needs the `kotlin.ResultKt` import), QueueDrainCoroutine and PageEditLambda. A test should resume step 2 or 3 with a failed result, expect FAILED to be recorded, and confirm that a success in step 4 still returns false in the first machine and true in the second.